When the shopping cart screen opens with nothing in it, the user sees a blank list with no empty-state message. The empty view appears only after the last item is deleted. A cart that starts out empty should show the same empty state straight away, so users don't think the screen is broken.

Right now the cart adapter's delete handler removes the item at getPosition(holder)-1 (the minus one skips the XRecyclerView header) and calls toggleShowEmpty(true,null) once mShoppingCartBeanList reaches size zero. Nothing checks the list when the widget is first set up, so an empty cart opens to a bare RecyclerView. The existing comment even says that an initially empty cart does not trigger it. My fix is to repeat the size check right after the adapter is set in initWidget, reusing the same toggleShowEmpty call rather than adding a separate empty layout. I'll also reword the delete-handler comment so it says initWidget covers the opening case.

toggleShowEmpty needs a view to swap out. I'll override getLoadingTargetView to return mRecyclerView so the empty state replaces the list itself. The base class's default is probably null or some other view, which I still need to check. A test should open the activity with the cart cleared and assert that the empty state shows. It should also check that deleting the last item still shows it.